The app config exposes its kotlinx time zone through a Java-style getter, while the surrounding code is moving to plain Kotlin property access. The personal info screen's birth date handling should read the time zone as a property, so it matches the config's new API and still compiles.

PersonalInfoInteractor uses the app time zone in two places. onBirthDateChanged turns the picked epoch millis into an Instant and updates newProfileData in that zone. mapBirthDate converts a LocalDate to the start of that day in the same zone and leaves a null date null. Both call appConfig.getTimeZoneKtx(). The config is probably moving that accessor to a Kotlin property, timeZoneKtx, as part of a wider cleanup of setter and getter style APIs. Other call sites in the project move the same way, for example hoursController's planningStepConfig and constraints.

The fix here is only at the call sites. Both reads become appConfig.timeZoneKtx, and the conversion logic stays the same. The one thing to check is that the property returns the same zone the getter did, so a picked birth date still round-trips unchanged. A test should pin down that round trip for a date picked in a non-UTC app zone, and that mapBirthDate still returns null for a null date.